The device DAO's queries refer to a table called "devices", but the device table is probably named "device". So reading, inserting, updating, marking offline and deleting devices do not work against the real table. Separately, connecting to a device requires a first-connection time even when none is known. Device storage should work again, and callers should be able to connect without supplying a start time.

Every query in DeviceDao names the table "devices": the update of address, startRecording and name; getAllDevices; getAnySerialOrNull; deleteAllDevices with its excludeSerial filter; and setDeviceOffline. The table is probably registered as "device", so these statements point at a table that does not exist. I'll check DeviceEntity's tableName to confirm before renaming. The fix is to make the query text match the entity in all five places, not to rename the entity's table. Renaming the table would need a schema migration for installed databases. I'll keep the transaction that updates an existing device in place and otherwise inserts it and deletes the others as it is.

The update also takes startRecording as a non-null LocalDateTime. The generated implementation documents that the start time is set only while it is still NULL, so that the first recorded start survives. Allowing null fits that design. I'm making the parameter LocalDateTime?, and the same for firstConnectionTime in ConnectToDeviceUseCase and its implementation. The generated DeviceDao_Impl signature changes with it. Tests should cover three cases: all queries run against the real schema; a null start time leaves an existing value untouched; and a later update cannot overwrite the first recorded start.